The remote config loader no longer fits the rest of the ad code. It parses the profile list and the money, notice and VPN-control beans through helpers with unclear one-letter names instead of the project's ordinary JSON library. It also calls getter, setter and getInstance methods on the ad managers, which now expose their unit-id lists and current ids as plain properties. I want the loader to build against the current ad managers and read config with the standard JSON library. Every ad slot should still receive its list of unit ids from the money bean, with the first entry as the active id.

Right now `loadProfiles` builds a list `Type` from an anonymous subclass of `a_2` and reads its `b` field, then hands that type and `VpnFlags.key` to `h_2().c`. The three bean reads in the settings block call `h_2().b(json, Class)`. What `h_2` and `a_2` are is unclear from their names. But the call shapes match a JSON deserializer and a generic type token. So I'm swapping them for Gson's `fromJson` and `TypeToken<List<Profile>>().type`. That makes the parsing readable and drops the dependency on those odd classes. The surrounding logic stays as it is: the early return when `VpnFlags.key` is empty, the loop that resets `id` and sets `userOrder`, and the try/catch blocks.

`applyMoneyConfig` is the bigger problem. Every ad holder is accessed Java-style: `InterstitialAdLoader.getInstance().setAdUnitIds(...)`, `AdManager.getAdUnitIds()`, `InterstitialAdHelperKt.getInstance()`, and so on. The ad classes are now Kotlin singletons, or top-level declarations, with `adUnitIds`/`adUnitId` properties, or `adIds`/`currentAdId` for `InterstitialAds2` and `AdPreloader`. So these calls no longer line up with what the classes expose. I'll assign each list through its property and set the current id from element 0 behind the same `isNotEmpty()` guard. That keeps the behaviour that an empty remote list leaves the existing current id alone.

The list types probably differ. The bean fields are read-only lists or arrays, and the managers hold mutable lists, so I'm calling `toMutableList()` on each bean field. That also gives each manager its own copy. Nothing that later rotates or removes ids inside a manager can reach back into the parsed bean. The helper that used to sit behind `InterstitialAdHelperKt` is now a set of top-level properties in the `app.ads` package. A bare `adUnitIds` here would be ambiguous next to the imported objects, so I'm qualifying it as `app.ads.adUnitIds` and `app.ads.adUnitId`. That lets me drop the `InterstitialAdHelperKt` import. `BannerAdLoader` still gets its current id through `setAdUnitId(...)` and not a property assignment. I'm leaving that as a function call because it probably does more than store the value, and I still need to check what it does.

On edge cases: Gson can return null for a missing or null setting, and it can leave bean fields null even when the Kotlin type says otherwise. In that case `toMutableList()` would throw inside `applyMoneyConfig`. Whether the caller of `applyMoneyConfig` sits inside one of the existing try blocks needs a look, and so does whether the bean fields are declared nullable. For profiles, an unparseable `VpnFlags.key` already lands in the catch.

Other files have to agree with these property names. Each ad holder needs a mutable `adUnitIds` or `adIds` and a writable current-id property, and `app.ads` needs the top-level pair. Any other caller still using the old getters or `getInstance()` will need the same treatment. The Gson dependency must be on the classpath for this module.

A test should feed `applyMoneyConfig` a `MoneyBean` with distinct lists for each slot. It should then check that every holder's list equals its bean field and that its current id is the first element. A second case should pass an empty list and confirm the previous current id is unchanged. For `loadProfiles`, parsing a small JSON array should yield profiles with `id` reset to 0.